GameClient's voice upload and voice download code is built on HTTP classes and methods whose names are unclear (single letters and suffixed fragments). That makes the code hard to read, review or fix. The download also builds its client through a helper that the rest of the app's networking doesn't share, and it joins relative voice URLs to a hard-coded base address. I want this code written against the ordinary OkHttp API, configured the same way as the app's other HTTP clients, and resolving that base address the app's usual way. Upload and download behaviour must stay the same.

Today GameClient sends a recorded voice file by wrapping it in an octet-stream body and a multipart part named "file" carrying the file's name, then hands that part to apiService.chatUpload. Playback works in two steps. It first builds finalUrl: anything starting with "http" is used as is, and anything else has one leading slash dropped and is appended to a fixed https base. downloadFile then builds a client through an unclear helper, sets two timeouts of 10 and 20 seconds, and executes a GET. A response that is unsuccessful or has no body is closed and turned into an IOException reading "HTTP " plus the status code. Otherwise the body is streamed to the cache file in 8 KB chunks. The logic is fine. The trouble is that every HTTP type (rb.a0_2, b0, c0_2, x_2, y_2, z_2) and most calls on them (g, a0, c, u, b, a, b0, d, t) have unclear names, so nobody can check the code at a glance.

I'll switch the imports to okhttp3 and spell each call out. The body becomes RequestBody.create with MediaType.parse, the part becomes MultipartBody.Part.createFormData, and the client is built through an OkHttpClient.Builder with connectTimeout(10s) and readTimeout(20s). The request uses Request.Builder().url(url), the call goes through client.newCall(request).execute(), and the checks use isSuccessful(), body() and code(). Retrofit's Response is already imported, so I'll refer to okhttp3.Response by its full name to avoid a clash. The builder goes through ClientBuilderConfigurer.configure from com.lanterel.app.api instead of the o8 helper, because RoomChatActivity and WorldChatFragment are moving to that configurer too and this client should be set up the same way. I'll pass the hard-coded base through ApiClient.url(...) rather than deleting it. That probably lets ApiClient map or override the address the same way it does for other requests, while the literal stays as the default.

Some behaviour must not move. The null-body check and the close before throwing stay. The exception text stays "HTTP " plus the code. The slash-trimming join stays, so a relative path still produces no double slash. Absolute URLs still skip the base. The 10 and 20 second timeouts keep their meaning. I need to confirm that ApiClient.url returns its base with a trailing slash, or the join breaks.

The other classes move to okhttp3 at the same time. SignKey's client construction and RoomChatActivity's multipart code still need a look for any leftover unclear calls. A test should check that a non-2xx download throws IOException with "HTTP <code>", and that a relative path with and without a leading slash both resolve to a single-slash URL. It should also check that the upload part carries the form field "file", the original file name and application/octet-stream.